Several identifiers across the app are misspelled, and the typos make the code harder to read and search. The shared attraction list is called attaractionList, the method that fills it in the city attractions fragment is populeta_array, the bus lookup fragments keep their request URL in bus_deatil_url or route_deatil_url, and their reader field is reder. Anyone grepping for "attraction", "detail" or "reader" misses these. I want all of them spelled correctly everywhere they are used, including the tests. App behaviour must not change: same grid order, same detail lookups, same network calls.

The city attractions fragment builds its grid from a static list on globalData. Each time onCreateView runs, it replaces globalData.attaractionList with a fresh ArrayList, calls populeta_array to add twenty placesOfIntrest entries in a fixed order, and hands that list to MyAppAdapter. detail_view then reads the same static list by the position passed in the intent. So the list's name is part of a contract between at least three places: the field declaration in globalData, this fragment, and detail_view.

The problem is only spelling. attaractionList and populeta_array are typos, and the class comment repeats the wrong field name. Alongside them, bus_by_stop, bus_src_dest and BusRoute each carry the same misspellings: bus_deatil_url or route_deatil_url for the URL field, and reder for the BufferedReader. BusSearchTest asserts on page.bus_deatil_url, so that test refers to the field by name too.

I'll do a straight rename, not an alias or a deprecated getter. These are public and package-level fields and a private method, not a published API. Keeping the old names next to the new ones would leave two spellings to maintain and defeat the point. Since a Java field rename breaks compilation at every stale code reference, the compiler will catch any direct code reference I miss. That makes a plain rename low-risk as long as everything builds, tests included. populeta_array is private to the fragment, so renaming it to populate_array touches only its declaration and its one call site.

Things must stay exactly as they are apart from names. The order of the add calls is the grid order and the index detail_view uses, as the method's comment warns, so I won't reorder, insert or reformat any entry. I'll carry each drawable, title and string resource over unchanged. The comments about replacing the shared list on each view creation, and about stale data elsewhere, still hold and stay as they are. In the bus fragments, the read loop, the close calls in the try block and the null-checked closes in the finally block keep their structure; only the identifier changes. I'm deliberately not touching the odd type name placesOfIntrest or the class names in this pass. They are also misspelled, but renaming types affects file names and imports. That belongs in a separate change.

Other code to update: the globalData declaration, the get call in detail_view, the three bus fragments, and the assertion in BusSearchTest. Before finishing, I'll search the whole project, including resources and any reflection or string-based lookups, for the old spellings. A field referenced by string would not fail at compile time. I doubt there are any, but a search is cheap.

For tests, the existing BusSearchTest assertion that bus_detail_url stays null after invalid input should keep passing under the new name. That pins down that the rename didn't change when the URL gets built. A useful addition would be a test that creates the attractions fragment and checks that globalData.attractionList has the expected size and that, for example, position 0 is Mysore Palace. Then another test would open detail_view with pos 0 and confirm it shows that same entry. This would lock down the index contract the rename must not disturb.